On the repair message screen, confirming acceptance of a repair order does nothing on the server. The screen only reloads the order's detail, so the acceptance is never recorded. Accepting should send the review as accepted, and then the refreshed detail should show the new state.

Right now `submitAcceptance(id, type)` only calls `baseViewModel.loadDetailWithScope(id, type)`. After the user confirms the dialog, the app just re-fetches the same detail and reports nothing, so the order's examiner status never changes. The repository already exposes `reviewFeedback(id, remark, status)`. I'll call it with an empty remark and status 1, meaning accepted. I'll bind it with `baseViewModel.bindLifecycle()` so the request dies with the screen, and subscribe through an `HttpObserver`. Only in `onSuccess` do I reload the detail, so the reload reflects the new state.

If the request fails, I don't reload, and I leave error display to `HttpObserver`'s default handling, which probably shows the message. A test should check three things: accepting calls `reviewFeedback` with status 1 and an empty remark, the detail reloads only after success, and a failure doesn't trigger the reload.